In the dev record screen, the adapter's cached page fragments can fall out of step with the fragments the pager actually shows, for example after the activity is recreated. Code that reaches pages through that cache then targets the wrong instance. The cache should always match the displayed pages.

Right now the adapter fills `fragments[position]` only inside `getItem`. For known tags it creates a page and stores it. For an unknown tag it returns a fresh, uncached blank `Fragment`. The base pager adapter's `instantiateItem` probably reuses a fragment that the FragmentManager restored rather than calling `getItem`. When that happens, the array keeps an empty slot or a stale instance that is never attached. Anything reading `fragments` then talks to a page the user cannot see.

Rebuilding the cache from the FragmentManager by tag would tie me to the adapter's internal naming. Instead I'll override `instantiateItem`: call super and, when the result is a `Fragment`, write it into `fragments[position]`. This covers both the restored and the newly created paths. It also means the blank page for an unknown tag gets cached once the pager adds it. The comment in `getItem` needs updating to say so. A test should recreate the activity and check that each cache slot is the same instance the pager attached.